When a student registers and later opens the school picker, the school picker overwrites the three labels shared with the area picker. Registration then decides whether to send an area from the wrong picker's value, so the submitted area can be wrong or blank. Whether an area is sent should depend only on the selected province and city.

Right now the area branch in registerStudent tests thirdSubject. That field is written by both the area picker's onPicked and the school picker, so it holds whichever picker fired last. If the school pick has an empty third label, area_id and area_name go out empty even though the chosen city has areas. If the third label is non-empty, the else branch reads area data for a city that may have none. The selection indices selectedFirstIndex and selectedSecondIndex already drive province_id and city_id. Checking whether data1 at those indices has an empty getCl() list ties the decision to the actual area data. It no longer depends on a shared label. I prefer this to giving each picker its own label fields. It is smaller, and it makes the check match what the else branch is about to index.

The register checks still read the shared labels, so I am only updating that comment, not those checks. The same bug sits in the other registration activity, and it gets the same fix. That activity also has a reordered id branch there. A test should pick a city that has areas, then pick a school, and assert that the area fields are non-empty. A second test should use a city with no areas and assert that area_id is the empty string.